Every click handler in the backup dialog listener reads the static BackupActivity.INIT_TOKEN into a local variable that is never used. The other backup listeners and callbacks do the same. This clutters the handlers, raises unused-variable warnings, and suggests these reads have a purpose they don't appear to have. I want the dead reads gone from this listener and its siblings, with each dialog button behaving exactly as it does now.

Today each case in BackupDialogListener's switch starts, or in the default case follows its null checks, with a read of BackupActivity.INIT_TOKEN into a local named initToken. The case also runs the null checks and does its real work: signIn, the store link, the view model branch, or restoreBackup. The local is never read. The comment says the read makes sure BackupActivity is initialized, but that can't matter here. Every case already holds a live backupActivity instance and calls methods on it, so the class is necessarily initialized already. If INIT_TOKEN is a compile-time constant, the read is probably inlined and never touches the class at all. Either way the read has no effect.

So I'll delete the reads outright rather than, say, moving one shared read to the top of onClick. That would keep a pointless dependency. The same pattern exists in BackupUploadResultAction, SignInCallbacks, OperationDialogListener, RemoteFolderDialogListener, BackupClickListener, CallbackAdapter and DialogClickListener, so I'll clear those together. Where a file's import of BackupActivity, MainActivity or similar becomes unused, I'll drop that import too. The "makes sure BackupActivity is initialized" comments will then describe nothing, so they still need a look. Whether INIT_TOKEN itself has any remaining users also needs a check before anyone considers removing the field. A test should confirm that each dialog action still reaches the same method, with the same null-check behaviour as before.